The player-search HTML fetch leaks resources. Each call opens an HTTP connection and a reader and never releases them. This is worst when a request fails partway through. Repeated searches can exhaust connections or file handles on the device. Every fetch should clean up after itself, whether it succeeds or throws, and should still return the same result as it does now.

Right now LoadHtmlURL declares the HttpURLConnection and the BufferedReader inside the try block. It opens the connection, reads the response code, and wraps getInputStream in a reader. It returns the accumulated text, or falls through to return the empty siteHtml when any Exception is caught. Neither the reader nor the connection is closed or disconnected on any path. The early return inside the try also means that anything placed after the try/catch would never run on success. So the release has to live in a finally block. To do that I hoist con and in to locals initialised to null before the try, so finally can see them.

The null checks matter. If new URL or openConnection throws, or getInputStream throws on a 4xx/5xx status as the existing comment notes, one or both locals stay null. I close the reader first and then disconnect. close can throw IOException, which I swallow so cleanup cannot replace the real result or the already-printed failure. That needs the IOException import. A try-with-resources could handle the reader, but HttpURLConnection is not AutoCloseable, so an explicit finally covers both uniformly.

A test should pin down three things. A successful fetch still returns the body. An error status still yields "". The connection is disconnected in both cases.